In the account-and-security screen, the shared input states for the password dialogs are named p1 and p2. That hides which one holds the current password and which the new one, and it has already needed comments to explain. Rename them to self-describing names across the screen and its dialog actions, without changing behavior.

Right now AccountSecurityScreen keeps two states, p1 and p2. p1 is reused as the current-password field in both the "pwd" and "security" dialogs, and p2 holds the new password. SecurityQuestionAction takes p1 and answer, then clears both when it switches dialog to "security". ChangePasswordAction sends p2 as new_password and p1 as the auth password, and a comment is needed to say which is which. ChangePasswordAction also takes p2 before p1, so a swapped argument would be easy to miss. I'll rename p1 to password and p2 to newPassword. Reordering the parameters would be a riskier edit.

The rename has to be consistent everywhere the states are passed: SecurityQuestionAction, ResetPasswordDialogAction, ChangePasswordAction, the text fields, and SecuritySaveClick in the screen. The KDoc and the comment should use the new names too. Callers pass these constructor parameters by position, so no call sites break. A test should confirm that the security action still sets dialog to "security" and empties both password and answer.